The order model type is being renamed from OrderItem to OrderRecord throughout the order screens. The confirm-post listener still refers to the old type, so it no longer lines up with the delete and save listeners. Bring it in line so the order flow builds consistently.

OrderConfirmPostListener is a View.OnClickListener that holds an OrderActivity, the order item and an AlertDialog. Per its doc comment, it hands the confirm action to a runnable posted on the main looper. Its item field and constructor parameter are typed as model.OrderItem. The sibling listeners, OrderDeleteListener and OrderSaveListener, are moving to model.OrderRecord, and the new confirm-delete runnable also takes an OrderRecord and passes it to OrderDeleteListener. If this class keeps the old type, it will no longer compile against its callers, and it could not hand its item on to that code.

The fix is a straight type substitution: change the import, the field and the constructor parameter. The class does the same thing as before. I still need to check every place that constructs this listener, and whatever reads its item field, and make sure they all pass OrderRecord. A unit test adds little here. The real check is that the whole project compiles and that confirming an order still reaches the posted runnable with the same item.